The photo pager test confirms that a wallpaper gets set from the crop screen, but it never checks what was set. It should also check the bitmap's size, so that a crop frame which fails to start over the whole photo makes the test fail.

Right now PhotoPagerTest waits until WallpaperManager's shadow holds a FLAG_SYSTEM bitmap and the screen is back on PhotoPagerFragment. After that it moves straight to the ACTION_WALLPAPER_CHANGED broadcast and the rating dialog. Any bitmap passes that wait, so a free crop whose initial frame is smaller than the photo, or scaled wrongly, would slip through. The free crop's frame is supposed to start over the whole photo. The plain way to pin that down is to read the bitmap the shadow recorded and compare its dimensions to the test photo's.

I will fetch the bitmap once the existing wait returns and assert that width and height equal 60 by 120. The wait already guarantees the bitmap is non-null, so reading it then is fine. This needs the import of org.junit.Assert.assertEquals. The 60 by 120 figure assumes the test photo the fixture serves is that size and is set without any resampling. I still need to check that against the fixture.